A newly created catalog cannot hold users today. DATABASE_USERS is registered with no layout, so nothing can say which users belong to a database or which of them owns it. There is also no table for the server's users and their passwords. The server system is now meant to check logins and open user sessions against the catalog. For that to work, a fresh catalog must come with tables that can actually store users, their passwords and per-database membership with ownership.

Today createSystemTables gives DATABASE_INFO a full TableColumns layout and registers _SYSDATABASE_NAME_INDEX over it. DATABASE_USERS, by contrast, is registered with a null layout, although _SYSUSERS_DATABASE_INDEX is still set up over it. That is enough for code that only checks the table exists. It is not enough for the session side that is now being written: Database will check a user's name and password against the catalog and record which users belong to a database and who owns it, and with no columns there is nothing to read or write. The catalog has no table for users at all.

I'll give DATABASE_USERS a real layout with databaseName, userName and an owner flag. It will use the same type and size conventions already used for DATABASE_INFO (v with size 0 for the names, b with size 1 for the flag), keyed on databaseName so the existing index keeps matching. Beside it I'll register USER_INFO with userName and password, keyed on userName. I considered keeping users only in each database's own USERS dictionary table, but login has to be checked before any database is opened, so it belongs in the system catalog. The comment on createSystemTables needs updating to describe both tables.

Other code still needs a look: CatalogDictionary's row insertion has to cope with layouts like these that have no system row-id column. A test should create a fresh catalog, add a user and check the password lookup. It should also insert a DATABASE_USERS row with the owner set and read it back through _SYSUSERS_DATABASE_INDEX by database name.